The cat walk constants are misleading. The entrance location is set with a level constant, and several level names don't match the place the cat actually walks. Readers can't tell entrances from levels or which level a state needs. Entrance and level names should be distinct and should match their places.

Right now `setEntranceLocation` takes `CatWalkBehavior.LEVEL_BENCH`, and `enterLevel` switches on `DEFAULT_LEVEL` and `LEVEL_BENCH`. So an entrance value sits in the same naming scheme as `setLevel` values like `LEVEL_BACKYARD` and `LEVEL_TREE`. On top of that, what the code calls the tree level is really the bench level, and `LEVEL_HOME` is really the tree one, where tree shaking happens. The test's comment even says a queued drink runs on the "tree level", which repeats the confusion.

I'll give entrances their own names, `DEFAULT_ENTRANCE` and `ENTRANCE_BENCH`, and rename the levels to match their places. I'll do that instead of just adding comments, because the mismatch is in the identifiers themselves. Every caller has to move together: the routine script's coin flips, the `BackyardWalkState` comment, the idle animation check, and this test. Other references probably exist in files I haven't checked yet, so I need to search for them. The test should still pin down that a bench entrance without the backyard level throws `IllegalStateException` on start, and that a start type of 2 is rejected.